The points mall's "exchange detail" entry point does not lead to a usable points record screen. Members cannot see a history of how their points were earned or spent. They need a records page reached from the mall. It should list each record's remark and signed points change. It should have tabs for all records, income only and expense only, so members can check their balance, for example confirm that a redemption deducted the right amount. The page should also filter by a start and end date chosen in a calendar dialog, and it must refuse an end date earlier than the start date with a clear message.

Today the mall tests cover browsing goods, redeeming an item and seeing the redemption in the mall ticker ("积分达人 刚刚积分兑换了 定制台球手套"). Nothing checks what a member sees after tapping the exchange detail row, `rl_exchange_detail`. So I am building the records screen behind that row, `IntegralDetailActivity`, and pinning its behaviour with tests in the same style as the existing ones.

The screen has a tab layout with "全部", "收入记录" and "支出记录". Each tab is a fragment holding a RecyclerView, `rv_content`. Each row shows the remark in `tv_desc` and the change in `tv_integral_change`. Income is shown as "+ 500", with a space. Expense is shown as "-200", with no space. That formatting is what the backend fixture and adapter produce, and the test asserts it exactly. The shared title bar's right icon, `iv_right` from the base module, opens a calendar dialog. The dialog has two DatePickers, `dp_start` and `dp_end`, and a confirm button, `tv_confirm`.

I filter by tab and date in the request, not in the client. The same screen has to serve real history that may be paged, so slicing one fetched list in memory would give wrong results once there is more than a page. A date change reloads the currently visible tab. After confirming June 1–30 while on the expense tab, that tab should empty out. Switching back to "全部" should then show only June's single income, "消费赠送" "+ 500". So the chosen range has to carry across tabs, not just apply to the tab that was showing. The fake backend the tests run against needs fixture records with dates. There should be two incomes and one expense, with only one income falling in June, and it will need a look to make sure it honours the type and date parameters.

Validation lives in the dialog's confirm handler. If the end date is before the start date, it shows the toast "结束日期不能早于开始日期" and keeps the dialog open. That way the user can correct the dates in place, and the test can reuse the same dialog instance. Months passed to DatePicker are zero-based, so month 5 is June. Setting the same day as both start and end should be allowed, because only a strictly earlier end is refused.

The redemption flow also gains a final step. After redeeming the gloves, the user opens the records page, and the first row of the "all" list should be "积分兑换 定制台球手套" with "-700". That means a redemption must write a record, newest first, into the same store the records page reads. Probably the fake backend's exchange handler needs to append one.

For the test helper, I read the rows of a given tab's fragment from the activity's fragment manager by index. The tab order (0 all, 1 income, 2 expense) has to match the order in which fragments are added. I idle the main looper before reading. I return an empty list while the fragment has no view yet, so `waitFor` keeps polling instead of throwing. I skip children without `tv_desc`, such as headers or footers. The tests should pin down the exact rows on each tab, that the toast appears for a reversed range, that a filtered expense tab becomes empty, and that the filter persists when switching tabs.